The click callbacks used by the vehicle media screen have awkward method names. The popup's callback is capitalised like a class (OnPopItemClickListener), and the adapter's item callback repeats "Listener" (onItemClickListener). The wanted outcome is for both callbacks to follow normal Java camelCase event naming, so the code reads clearly and matches Android conventions, with no change in behaviour.

Today the MediaQueryFieldPopupWindow.OnPopItemClick interface declares OnPopItemClickListener. Its item-click handler calls it with the popup, type, tapped QueryField and position. VehicleMediaAdapter.OnItemClickListener declares onItemClickListener, which VehicleMediaHolder calls with the view and getAdapterPosition(). The names are wrong by convention only: one starts with a capital letter, and the other names the callback after the listener type instead of the event. I am renaming them to onPopItemClick and onItemClick. The signatures stay the same, so callers only need the new name.

Because these are interface methods, the declaration, every call site and every implementation have to change together, or the code won't compile. In VehicleMediaActivity that means the popClick anonymous class and the adapter's anonymous listener. Other implementers or callers elsewhere in the project still need a search. A test would pin down that tapping a popup row or a media item still reaches the activity's handlers with the same arguments.